Two call-handling bugs in the call manager. First, when a transfer leg is removed while another leg is left, the code that should resume the other leg reads the wrong entry. If the list holds only one leg, or more than two, it can crash or skip the held call. Second, the linked-id history caps at 100 entries but drops its newest entry instead of its oldest. The held leg should resume reliably, and the history should keep the most recent ids.

In the transfer-removal branch, the code takes the other leg as callList.get(1 - removeIndex). That only holds when the list has exactly two entries. With a single leg left, index 1 is out of range. With removeIndex of 2 or more, the index goes negative. Either way an exception is thrown mid-cleanup, before setInTransfer(false) and setCallWaiting(false) run. I want removing index 0 to resume index 1, and removing anything else to resume index 0. I also want to guard on callList.size() > 1 so that a lone leg skips the unhold and setTransfer(false). The two flags still get cleared in that case.

The linked-id list calls remove(MAX_LINKED - 1) when full. That evicts the last, most recently appended id, so the oldest ids stay forever and new duplicates slip through. Removing index 0 gives true FIFO behaviour, and the size stays at 100. I'll fix the comments in both places to match. Tests should pin two things: a held original call resumes when the transfer target drops, and after 101 ids the first one is gone.